The workspace edit panel no longer matches the launcher it sits in. It still reaches the home screen, the app drawer, the app list, usage data and the icon-flight animator through accessors and page-query methods that the launcher's screen and workspace classes no longer offer. As it stands it cannot build, so none of its features work: adding an app or widget from the edit menu, the flying-icon animation, text widgets, pending icons and choosing a scroll effect. It should work against the current launcher API while keeping the same behaviour. The comments should also describe where pending icons actually land.

Every path into the home screen in this panel goes through Launcher.getInstance().getMainScreen(), and pages are walked with getPageCount and getPageAt. The other files that change alongside this one show the current shape. The screen is reached with getWorkspace(), and the home workspace and drawer come from its getWorkspace() and getDrawer(). ScrollSettings and the new test host both already use this route. DragWorkspace pages are read with getChildCount and getChild. I am mapping each old call onto its current equivalent and leaving the control flow alone.

Several of these mappings are not just a rename, so each one needs checking rather than copying. The overlap guard used to be a running flag on getIconTransition(). It now lives on getRootGroup(), and the listener type becomes TransitionGroup.TransitionListener. The guard works as before: it is set before the cell search, and it is cleared on the UI thread together with the "full" toast and on the focus-existing early return in dropIconToScreen. The old LauncherModel.saveItem becomes saveOrUpdateApp. The call still comes before addActor and markChildOccupied, so the comment about the next findFreeCell skipping the cell still holds. CellLayout.getViewForInfo becomes findViewForItem, and ScaledIcon.setSourceRect becomes setBounds. The app list comes from getAppList.

Two mappings look odd, and I want to be honest about them. The scroll-effect setter is now setIndicatorPage, which is an unclear name for what it does. ScrollSettings does the same thing with the same preference key, so I stay consistent with it rather than invent something. The usage comparator is now fed getIntentHandler() in place of getAppUsage(). That probably works only if the intent handler is what getUsageComparator expects now, and I still need to look at its signature.

The scroll-effect case posts work to the GL thread. The screen class gains a postTask(requestRendering, task) that wraps Gdx.app.postRunnable and, when asked, also requests a frame. That keeps the "both paged views change and the preference is written" step on the right thread, even when rendering is not continuous. I prefer that to calling Gdx directly from the panel.

placePendingIcon is where the behaviour really shifts, and its doc comment has to follow. The loop used to start at getFirstVisiblePage and swap an edit-mode page for getEditableScreen. It now starts at getCurrentPage and swaps in onBackgroundTap's result. As I understand it, an edit-mode page is the trailing new screen. onBackgroundTap inserts a page before it, but only while that new screen is the current page; otherwise it probably gives null. The existing null check after the swap has to stay so the loop moves on. If no page has room, the icon is still dropped, and type -201 still needs its template in pendingWidgets.

For tests, the new LauncherHost can start the activity, run frames and list each page's icon labels. A test should pin down a few things. Adding an app places it on the first page that has a free cell. Adding an app that is already on the workspace only scrolls to and highlights it, with no second copy, and leaves the running flag false. Two quick taps during a flight do not take the same cell. Choosing a scroll effect stores the chosen widgetId in setting_desk_scroll_effect_key. For placePendingIcon, a case where the current page is the trailing edit-mode screen should show where the icon ends up.